The generated implementation of our Room database does not line up with the Room API it is supposed to implement. Its overrides use unclear short names and types, and the bookmark accessor hands back a history-typed object built with a stray integer argument, not the bookmark DAO. Wiping all data is not supported either. I want the database class to implement Room's real lifecycle hooks, return the proper bookmark DAO from `bookmarkDao()`, and support `clearAllTables()`. That way it compiles against Room, works with the reworked schema delegate and bookmark DAO, and tests can reset the database.

Right now `AppDatabase_Impl` overrides methods named `e`, `f`, `g`, `i` and `j`. They take and return types like `n_2`, `r1.d_2`, `v1.d_2`, `e0_2` and `b_2`, and reading the config goes through fields `a`, `b` and `c` with a call to `d`. What these stand for is unclear. They do not match Room's `RoomDatabase` contract, and the other classes being reworked alongside this one now speak Room directly. `SchemaOpenDelegate` extends `RoomOpenHelper.Delegate` and takes an `AppDatabase`, and `BookmarkDaoImpl` takes a `RoomDatabase` and uses `RoomSQLiteQuery` and `CoroutinesRoom`. So this class has to meet them on the same terms. The bookmark field is typed `HistoryDao` and built as `HistoryDao(this, 0)`. That is a different class with an unexplained second argument, and it does not run the bookmark queries that `BookmarkDaoImpl` owns.

I plan to map each override onto its Room counterpart. `e` becomes `createInvalidationTracker` and returns an `InvalidationTracker` over the same tables and the two empty maps. `f` becomes `createOpenHelper(DatabaseConfiguration)`. It wraps a `RoomOpenHelper` around the `SchemaOpenDelegate` with version 9 and kind 1, and keeps both identity hashes exactly as they are now. It builds a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name` and passes it to `config.sqliteOpenHelperFactory.create`. `g` becomes `getAutoMigrations`, properly typed and still returning a fresh empty list. `i` becomes `getRequiredAutoMigrationSpecs` with an empty set. `j` becomes `getRequiredTypeConverters`. I keep the hashes and schema version untouched on purpose: changing them would make Room treat existing installs as a schema mismatch.

The bookmark accessor switches to `BookmarkDao` and builds `BookmarkDaoImpl(this)`. The double-checked locking stays as it is. That covers the case where two threads both see null outside the lock and both enter: the second check inside `synchronized(this)` still ensures only one instance is made. The converter map's fourth key moves from `HistoryDao` to `BookmarkDao` so it matches the getter's return type.

I also want a real `clearAllTables`. It asserts it is off the main thread and opens the writable database. Inside a transaction it sets `PRAGMA defer_foreign_keys = TRUE`, then deletes from `playlist_track`, `bookmark`, `playlist` and `track`. Deferring the foreign keys means the delete order cannot trip a constraint partway through, because the checks only run at commit, when every table is empty. `endTransaction` sits in `finally` so a failed delete still closes the transaction and rolls it back, instead of leaving it dangling.

Beyond this class, a few things still need a look. `AppDatabase` probably has to declare `bookmarkDao()` as returning `BookmarkDao`. Any callers that relied on `HistoryDao` methods through that accessor need checking. `BookmarkDao` and `BookmarkDaoImpl` come from `app.playlist.db`, so the imports change to match. The `DatabaseProvider`, `MusicRepository` and `AppHelper` keys in the converter map and their getters stay as they are.

Tests should pin down several things. `bookmarkDao()` should return a `BookmarkDaoImpl`, and the same instance on repeated calls, including calls from concurrent threads. `getRequiredTypeConverters` should list exactly the four DAO types, with `BookmarkDao` among them and `HistoryDao` gone. `getAutoMigrations` should return an empty list and `getRequiredAutoMigrationSpecs` an empty set. Opening the database should go through the configured factory under the configured name. After inserting linked rows into track, playlist, playlist_track and bookmark, `clearAllTables` should leave all four empty without a foreign key error, and calling it on the main thread should throw.